The custom Persian month calendar view, along with several screens around it, has names that mislead readers. The year attribute is read into a variable named as if it were a day. The shared helper that converts dp to pixels is spelled "dbToPixel". The price label views and temporary price strings have throwaway names such as dayTV2 and priceTMP. Similar opaque names like ll11, URL1 and SP5 appear elsewhere. We want these renamed to say what they hold, with no change in behaviour, so the calendar and its callers are easier to read and maintain safely.

The month view has two constructors that read the year and month from styled attributes, defaulting to the current PersianDate. Both store the year in a local called d and pass it as the first argument to new Month. Someone skimming could think a day is going in where a year belongs. Nothing is wrong at runtime, but the name invites a wrong "fix" later. I'll rename it to y in both constructors so it sits next to m and matches what Month expects.

The larger item is the sizing helper. SizeHelper's static method is named dbToPixel, but its doc comment and body convert density-independent pixels. It multiplies by the display density and rounds. "db" is a typo for "dp". This view calls it for the title bottom padding and the day cell width, and a drawer SpaceItem uses it for spacer height. I'd rather rename the method to dpToPixel than add an alias. Keeping both would leave the typo as a valid entry point, and it's a plain public static method, so every caller has to be updated together or the build breaks. I still need to search the project for any other callers of the old name before finishing.

Within the view, setDayPriceTV builds a TextView called dayTV2 that holds the price, not a day. I'll call it priceTV. In the price lookup, the value from persianMonthAdapter.priceMap becomes storedPrice instead of priceTMP. The logic stays as it is. A null gives an empty string. "0" gives the fully-booked label. Otherwise the last four characters are cut off, per the existing comment. I won't touch that substring, even though it assumes at least four characters. This work is about names only. The click listener lambda takes a View named view and then copies it into v. I'll name the parameter v directly and drop the redundant local.

The same kind of cleanup applies in neighbouring classes. In MainFragment, ll11 and ll12 become llDeparture and llDestination. They still bind to R.id.LL11 and R.id.LL12 and still pass their tags as the "mode" extra. setAdvImage's URL1 parameter becomes url. In SearchViewFilterMode, SP5 becomes tokenPrefs. The mode argument there changes from a literal 0 to MODE_PRIVATE, which is the same value, so behaviour holds. The airport arrays tempname and tempparam become names and params. In InsertPassengersActivity, urlll, imageDefaulUrl and myDrawab get descriptive names. Every use of each renamed local has to follow in the same edit, including later uses in those methods that I need to check.

The edge to watch is that none of these renames shadow another variable. In the price code I'm keeping the existing price variable and only renaming the temporary. In the lambda the parameter is now v, so no other v can be in scope in that method. I'll check the enclosing method for that before relying on it. Resource IDs, SharedPreferences keys, intent extras and strings remain untouched, so stored data and the layout bindings keep working.

Tests should pin behaviour, not names. A check on dpToPixel confirms it rounds dp times density, for example 10 dp gives 20 px at density 2. A check on the price formatting covers the three cases: no entry, "0", and a longer value like "1250000" shortening to "125". A compile of the whole project proves no caller still uses dbToPixel.